AppIdentity no longer builds against the current SDK info builder and the shared application-context holder, because the fields it uses have been renamed or moved. It still needs to report a rejected package name under the collection SDK's info and to record the application context. Without this, the module does not compile.

When a package name is rejected, AppIdentity builds a "collection" SdkInfo. It puts the collection package into builder.dexClasses and reports "errorPackage" through EventReporter.report, but only when ErrorLogger.logger is set and sdkInfo.logType is 1. Before the key lookup it also stores the application context in SdkContext.context. The SdkInfo builder now takes its package list as packages, the way Logger2.getSdkInfo already fills it, and the field this check compares is protocolVersion. The application context now lives in OooOOO_2.OooO0OO. That name is unclear, but it is the holder the rest of the code reads, so I write there and do not bring back SdkContext.

I could add alias fields to SdkInfo instead, but that would leave two names for one value, so I switch the call sites. The behaviour stays the same: there is still no report when the logger is null, reporting errors are still swallowed, and a null context is skipped. Other users of dexClasses, logType or SdkContext probably need the same rename and still need a look. A test should check three things. The report fires only when a logger exists and protocolVersion is 1. The info carries "com.amap.api.collection" in packages. A non-null context stores its application context in OooOOO_2.OooO0OO.